The file-byte inversion helper used for debug-mode image caching has had its method renamed, and CaseImageRenderer still calls the old name. The project won't build until every caller is updated. The renderer inverts each cached image file before decoding it and inverts it back afterwards, in every spot where it reads a cached box image or other cached image. It needs to use the helper's current name, which is invert. Behaviour must stay exactly as it is: in debug builds each file is flipped and then restored around the decode. In normal builds nothing is touched.

CaseImageRenderer reads cached images in several places. It builds a File in fragment.cacheDir from the last path segment of the image URL, then decodes it with either BitmapUtils.decodeSampledFile (using fragment.scaledWidth and fragment.scaledHeight) or BitmapUtils.decodeStreamSafe on a FileInputStream. When To8toApplication.debugEnabled is true, each decode is bracketed by two calls to FileByteInverter.invertFile(file): one before the read to turn the stored bytes back into a readable image, and one after to put the file back in its stored form.

The need is purely about the call sites. The inverter's method is now called invert, so every invertFile reference here no longer resolves. This file holds six paired call sites across the box-image and stream-decode paths, which means twelve calls. The other callers, BitmapLoadTask and ShowCaseActivity's write and getFile paths, are being moved to the same name at the same time. I should still check the helper itself to confirm that invert takes a File and behaves the same as before: a self-inverse byte flip done in place. The pairing only works if applying it twice is the identity.

I'm doing a straight rename and not wrapping the decode-with-inversion pattern in a shared helper, even though the code repeats it many times. A refactor would change the control flow and the exception paths in this file, and this change should leave behaviour untouched. Keeping each pair intact and in the same position also keeps this file consistent with the rule stated in ShowCaseActivity: the inversion on write and the inversion before read must stay paired.

On edge cases, nothing about pairing changes. If a decode throws between the two calls, the file is left in its flipped state, exactly as today. The stream paths also open a FileInputStream that isn't closed here. Both of these are outside the scope of this change. One thing does stand out at the block near the box-image path. After the debug branch, decodeSampledFile runs again unconditionally with no else, so in debug builds the first result is overwritten by a decode of the re-inverted file. I'm not touching it here, but it needs a separate look. BitmapLoadTask, by contrast, is getting its unguarded second inversion put behind the debug flag in the same change.

Beyond this file, everything that referenced invertFile has to move together, or the build still fails. BitmapLoadTask also switches from CommonUtils.getNetworkState to getNetworkType, so that rename probably applies to other callers too. A project-wide search for both old names should come back empty once the change is done.

Tests should pin down the round-trip. With debugEnabled set, render a cached image through each path and check that the file's bytes after rendering equal the bytes before. With debugEnabled unset, check that the file is never modified. Calling invert twice on a sample file should also reproduce the original bytes, which confirms the renamed method kept its self-inverse behaviour.